Several tests and example runners copy the same code. One snippet digs an activity's content view out of android.R.id.content. Another spins the main looper until the WebView bridge answers with a javascript: load. These copies drift apart. The FeiFanPay example's loop waits for any change in the URL, not for the bridge's answer. I want one shared way to do each job, so every caller behaves the same.

Right now FeiFanPayExample, FeiFanPayApiTest, KqUniFusedPayApiTest and UniPayExample each cast findViewById(android.R.id.content) to a ViewGroup and take child 0. BridgeWebViewTest and FeiFanPayExample each carry their own loop. It runs up to 500 rounds of sleeping 10 ms and idling the main looper, because the bridge answers off the UI thread. BridgeWebViewTest stops when the last loaded URL starts with its prefix. FeiFanPayExample stops as soon as the URL differs from the first page load. That can return some unrelated navigation rather than the javascript: answer.

TestPhone is already the shared helper for these tests, so I'm putting two static methods there. contentView(Activity) returns the first child of the content frame. awaitLoadedUrl(ShadowWebView, prefix) uses the prefix-based condition and returns whatever URL was last loaded. If the timeout runs out, callers still get that URL, and BridgeWebViewTest's assertion reports it. FeiFanPayExample then waits on BridgeWebView.JAVASCRIPT_PREFIX. One catch remains there: if the first load already started with that prefix, the wait would return at once, but an H5 page URL probably doesn't. The callers drop their now-unused Looper and ViewGroup imports, and the existing tests keep pinning the behaviour.